The doctor consult history loader shows or hides the history title from a background loading thread. Touching a view off the UI thread can crash the screen or fail silently. The title's visibility should still follow whether any consult history exists, but the update must be safe.

DoctorConsultLoader extends AsyncDataLoader, and its loading method calls fragment.mStub.listConsultOrdersByExpert for the next page. That is a blocking remote call, so the method probably runs on a worker thread. Right after the fetch, it sets fragment.titleLayout to VISIBLE or GONE depending on history.getTotalCount(). Android views may only be changed on the thread that created them, so doing this here risks a CalledFromWrongThreadException. The setTotalPageNumber call on the list view has the same problem, but I am leaving it alone for now; it still needs a look.

The smallest fix is to compute the boolean on the worker thread, store it in a final local, and post a Runnable to titleLayout that applies the visibility. That avoids threading a new result type back through the loader's completion callback. The items are still returned as before. A test should check that, with zero and with nonzero totals, the visibility is applied on the main thread and matches the count.